Our hand-written binding classes, such as the point exchange payment bottom sheet binding, rely on a small in-house view binding layer: its own binding interface and its own child-view lookup helper. These classes should follow the standard AndroidX view binding contract and its lookup helper instead, so they behave like generated bindings and work with code and tooling that expect that contract. Binding behaviour must not change: each required view is still looked up, and a missing one still fails at bind time with its id named in the error.

Right now PointExchangeSelectPaymentBinding implements the in-house LayoutBinding interface. Its bind method finds each child through ViewFinder.findChildView. The lookups run inside the labeled missingId block. Each one stores its id in id before the lookup and breaks out when the result is null, so the error after the block can name the first missing view. The lookup order is ivClose, lytTop, recyclerView, title, tvInfoBalanceNotEnough, vCapsule. lytTop, title and vCapsule are only checked for presence and not kept as fields. The title id comes from the Stripe payments R class, not this module's R.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That helper is generic like ViewFinder.findChildView, so these assignments need no casts. I considered keeping LayoutBinding and adapting it to the AndroidX interface. I'm not doing that, because it keeps two contracts alive and leaves the in-house layer in use. The ids, the null checks, the lookup order and the break-out pattern all stay as they are, so the error still names the same view.

The AndroidX interface requires getRoot. The class holds a LinearLayout rootView, so it probably exposes getRoot already, but I need to confirm its signature satisfies the override. In the sibling OrderDetailBinding, getRoot is missing, so there I have to store rootView and add the override. WalletVoucherBinding also uses R.ViewIds constants and the ViewLookup helper, which need replacing with R.id. I also need to check that the module depends on the AndroidX viewbinding artifact. A test should bind a complete layout and check that the fields and getRoot come back. For each required id, including the Stripe title id and the presence-only views, it should bind a layout missing that id and check the error names it.